In the old launcher's settings list, the last three entries (user invite, feedback, about) each repeat the same "open this screen" code. Tidy this so each of these entries simply maps to the screen it opens, with no change in behaviour, and pin that mapping down with a test.

Right now onItemClick in SettingAct switches on the row position. The first two rows have their own logic: the second one builds an Intent `it` and starts it. Rows 2, 3 and 4 are three nearly identical cases, each starting InviteFriendsMainAct, FeedBackAct or About. I'd rather keep those three targets in a static class array, ordered like the matching strings in `entries`. Then a single default branch can start `SCREENS[position - 2]`. I'm keeping the first two special rows as explicit cases, because they do more than launch a fixed class.

The catch is that the array has to stay in step with `entries` and with the offset of 2. The list has five rows, so positions 2 to 4 index the array cleanly. Any row added past the end without a matching class would throw instead of doing nothing. The test should click through the old launcher's settings and check each of rows 2, 3 and 4 opens its activity. It should also check that row 0 still reads 注销 when logged in, and that clicking it logs out.